The star-wars track row composable does not build against the rest of the app. It calls listener methods and screen-state cases that the track actions no longer offer (item click, like, unlike, Liked/NotLiked). It also reaches shapes, pair values and constraint-parent anchors through short accessors and types with unclear names that do not resolve. The row should compile again and behave as before. Tapping it should open the track's info. The like button should flip the row's state, ask the listener to confirm or undo, and hand back a callback that can put the state back. Kotlin screens need to be able to show this row.

Right now the row builds a clickable, padded card. Its click handler calls listener.onItemClick(data). The card's shape and the artwork clip come from getShapes(...).b(). Inside the card a ConstraintLayout places the artwork, title, subtitle and like button. It reads the measure policy and reset callback from a Pair through a() and b(), and it anchors to the parent through d(), e(), a() and b(). The remembered scope is created as m_2, the reference array as g_2, and the card content is typed w0.a_2. None of these names are clear, and the toggle works with ScreenState.Liked/NotLiked and listener.like/unlike. Together these are why the file no longer compiles.

The fix is to use the real, named API everywhere. The Pair gives getFirst() for the MeasurePolicy and getSecond() for the reset Function0. The scope slot becomes a new ConstraintLayoutScope, and the reference array becomes ConstrainedLayoutReference[2]. The card content is a Function2. The composableLambda passed to MultiMeasureLayout gets an explicit Function2 cast, much like the explicit Function4 cast the search screen now uses for its LazyColumn items lambda. For the parent anchors I map each call by its pairing: start to getStart(), top to getTop(), bottom to getBottom(), end to getEnd(). Every existing call to a parent anchor already uses the same accessor for the same side, for example the like button's end to the parent's b(), so that mapping is the only consistent reading. For the shape I use getMedium() in both places, the card and the artwork clip, so they stay the same shape. I also considered keeping the short accessors and trying to make them resolve. I reject that, because named getters are what the other files are moving to and they make the layout readable.

For behaviour, I move the row onto the listener the Kotlin wrapper passes in, which is TrackActions. A click calls showInfo(data). The toggle still ignores its checked argument and reads the current itemState. If the state is ScreenState.Idle, it sets Stopped and calls showRemoveDialog with RestoreLiked. Otherwise it sets Idle and calls showUndoDialog with RestoreNotLiked. RestoreLiked puts the state back to Idle, and RestoreNotLiked puts it back to Stopped. That keeps the old shape: Idle takes the place of Liked, and anything else counts as the other side. The helper class names and some comments still say Liked/NotLiked. I am not renaming them here, but they probably deserve a look later.

There is an edge case. Because the branch tests only for Idle, any third ScreenState value falls into the else path and becomes Idle. Whether ScreenState has more cases than Idle and Stopped still needs checking. The restore callbacks matter because the listener may cancel. If a restore callback set the wrong state, the row would show the opposite of reality after a dismissed dialog.

Other files move along with this one. A small Kotlin ListItemStarWar(data, listener, modifier) forwards to StarWarListItemKt.ListItemStarWar with currentComposer and zero flags, so Kotlin callers do not need to pass the composer plumbing. Callers that still pass listeners with the old method names will also need to move to TrackActions, and I should search for them.

A test should pin down a few things. Clicking the card calls showInfo with the row's data. Toggling from Idle switches the state to Stopped and calls showRemoveDialog. Invoking the callback it receives restores Idle. Toggling from Stopped goes to Idle and calls showUndoDialog, and its callback restores Stopped. A layout check that the artwork sits at the parent's start and the like button at the parent's end would catch a wrong anchor mapping.